On the cash deposit screen, the OTP step appears after a deposit request, but the resend-OTP countdown never starts. The timer text stays unchanged and the resend option never appears, so a user who misses the code is stuck. The countdown should start when the OTP panel shows. Once it runs out, the user should be able to request a new code.

When the cash deposit response succeeds, CashDepositeActivity makes rl_otp_parent visible, sets isOTPLayoutVisible and stores mCashDepositResponse_. Nothing starts the OTP countdown at that point, so resent_otp_timer never ticks and resend_otp never becomes visible. The activity already has an OTPTimer() method, which probably drives both of those views. The least intrusive fix is to call it right after the OTP layout becomes visible in that success branch, not to write a new timer. The error branch keeps showing its alert and should not start a countdown.

The existing BankingTest deposit test only types the OTP and submits, so it would pass even with a dead timer. I'll rename it and drive the main looper through Robolectric. After about 10.5 seconds the timer should read "01:50" and resend_otp should be GONE, which fixes the countdown's length and its mm:ss format. After two more minutes it should read "00:00", and resend_otp should be shown with a non-zero width, so it is really laid out and not just flagged visible. The test then types the saved OTP and completes the deposit as before. This confirms that letting the timer expire doesn't break submission or the receipt screen. The test needs Looper and Duration imports.